Snackbar messages are shown through several different helpers, each imported from its own package (ui, utils, helpers, app.serials, snackbar), and each with its own set of method names (show, showError, showWarning, showInfo, showMessage, showWithAction). That makes it hard to know which one to use. It also lets the same kind of message, such as the camera-permission-denied notice, look different from screen to screen. All screens should show snackbars through the one shared utility in si.ralsaren.vet.misc.utils, so that normal messages and error messages look and behave the same everywhere.

In this barcode search activity, messages go through a SnackbarHelper imported from ui. startBarcodeScanner calls SnackbarHelper.show for "Barcode scanner started". The detector's release callback `a()` calls it for the memory-leak message. When camera permission is denied and shouldShowRequestPermissionRationale returns false, it calls SnackbarHelper.showError. Other screens import differently named helpers from other packages, so the same idea is expressed several ways. In one case the permission message is a warning in the test activity and an error here.

I am moving every call site to SnackBarUtil in si.ralsaren.vet.misc.utils. It only has a small set of variants: showSnackBar for plain messages, showSnackBarRed for errors, and showSnackBarRedWithActionCertificate for the certificate-settings action. I map plain show, showInfo and showMessage to showSnackBar, and showError to showSnackBarRed. The variant that needs care is showWarning. I fold it into showSnackBarRed, because the permission-denied message should look the same on both barcode screens. The anchor views (binding.barcodeValue, binding.surfaceView) and the message strings stay as they are. The condition that controls when the denial message appears also stays unchanged.

Every file that imports one of the old helpers has to change together, including screens outside this set. Afterwards I should search for leftover SnackbarHelper imports before deciding whether the old helpers can go. A test should check that a permanent camera denial shows the red snackbar with camera_permission_denied_message, that a plain denial shows nothing, and that starting the scanner shows the plain confirmation.